The generated Hilt injector for the style-transfer edit fragment no longer matches the fields the fragment actually has. It writes the media-store writer into a field name that the fragment no longer has. It also keeps a typed local variable for the badge unlock helper that is never read. The injector needs to line up with the fragment again so the build compiles and injection keeps working.

Right now, when injecting, `Hilt_StyleTransferEditFragment` sets the camera feature context, preferences and tracker. It then fetches the badge unlock helper into a local `GlideBuilder$LogRequestOrigins badgeUnlockHelper`, which it never uses. It calls `activityComponent.permissionsUtils()` and throws the result away. Last, it assigns the result of `mediaStoreWriterFactory$ar$class_merging$ar$class_merging$ar$class_merging()` to `editFragment.mediaStoreWriterFactory$ar$class_merging$ddf5e9a4_0$ar$class_merging$ar$class_merging`. The field names on the fragment side have changed. Sibling injectors for ArMasksXeno, ArtSelfieResults and AssetViewer are being moved to plain names like `mediaStoreWriterFactory`. The edit fragment now takes this value in a field called `savedStateRegistryController`. That name is unclear, so I'll check that its declared type can accept what the factory call returns.

I'll assign to `savedStateRegistryController` and keep the same factory call. The badge helper line becomes a bare `provideBadgeUnlockHelperProvider.get()`, matching the ArtSelfieResults and AssetViewer injectors. That still hits the provider but drops the unused typed local. Once nothing else in the file needs the `GlideBuilder$LogRequestOrigins` import, it goes too. I'm keeping the discarded `permissionsUtils()` call as it is. The remaining checks are that the fragment compiles, and that a test injects the fragment and confirms `savedStateRegistryController` is non-null afterwards.